On the self-test screen, the highlight bar under the tab radio buttons shows up with no width, so it is invisible. It should be the screen width divided by the number of pages, so users can see which tab is active.

The indicator's layout params get their width from indicatorWidth too early. At that point indicatorWidth is still 0, because it is only computed later, as getDisplayMetrics().widthPixels divided by fragments.size(), once the fragment list exists. Nothing writes that later value back to the params, so offsetView keeps a width of 0. The early offsetView.layout(...) call also uses 0 as its right edge.

The smallest fix is to assign params.width = indicatorWidth right after the width is computed. I could move the whole params block below the fragment setup instead, but that reorders more code than needed. Since params is the same object the view already holds, changing its width should probably be picked up by the first layout pass after setAdapter. I still need to check that no explicit requestLayout is required. I'll also update the comment to say the value is handed to these params later. A test should check that the indicator is 1080 px wide with one page and 540 px with two on a 1080 px screen.